The FileListView interface that HomeFragment's operate bar calls has misleading method names. Tapping download calls showLoading, delete calls hideLoading, send calls showEmpty, share calls onRefreshDone, and more calls onLoadMoreDone. These names read like loading-state callbacks, which makes the bar's wiring hard to follow and easy to break. Each method should be named for the operation it actually runs on the selected files.

In DocumentFragment the FileListView methods do selection work rather than report list states. hideLoading shows the delete confirmation and passes the selected beans to listPresenter.deleteFiles. showEmpty starts sending to contacts and resets the choose state. onRefreshDone opens the share dialog, and showLoading starts a TransferManager arc download when an adapter exists. onLoadMoreDone opens the operation menu. The interface javadoc also calls these loading, empty, refresh and load-more callbacks. So anyone who implements or calls the interface gets it wrong.

I am renaming in place rather than adding a second interface, because the existing methods already carry exactly these meanings. The new names are downloadSelected, confirmDeleteSelected, sendSelected, shareSelected and showMoreOperations. The interface, its javadoc, DocumentFragment's overrides and HomeFragment's dispatch all change together, and behaviour stays identical. Any other implementers of FileListView probably need the same rename, so I still need to search for them. A test should confirm that each operate-bar id reaches the matching method, for example home_operate_delete reaching confirmDeleteSelected.